The area-selection popup in SolbeTorActivity builds its popup configuration from `j8.d_2`. That name says nothing about what it is, and other screens do the same thing inconsistently. The popup setup should use the popup library's own `com.lxj.xpopup.core.PopupInfo` type, so it is readable and matches the other screens, while the popup behaves as it does now.

Right now, when `areaList` is not empty, the activity creates a `d_2()` imported from `j8`. It sets `g` to a `SolbeTorPopupListener` wrapping the title layout and `d` to `binding.popupAtLine`, then passes the object to `SolbeTorPopup`. The object is plainly the popup's configuration, but the name `d_2` hides that. I'll construct `PopupInfo()` directly and swap the `j8.d_2` import for `com.lxj.xpopup.core.PopupInfo`. I won't add a local alias or wrapper, because every caller would still depend on an unclear name.

The assignments to `g` and `d` stay the same. This only works if `PopupInfo` exposes those same fields with compatible types, which is probably true since it's meant to be the same configuration object, but the compiler has to confirm it.

The same replacement has to happen wherever `d_2` is built. One caller imports it from `j9` rather than `j8`, and some call sites use `t()` instead of `s()` to show the popup, so I'll check those too.

A test should confirm that the area popup still opens anchored at `popupAtLine` and still calls back into the title layout.